The Symphony wiring popup no longer matches the reworked device-type API. It still asks the device type for its RGB sort items and for wiring support. The popup should get its wiring list and decide whether to show the wiring section from the current device-type calls, so it builds and behaves as before.

In SymphonyWiringPopup, loadItems builds the option list with DeviceTypeFactory.create(deviceType).getRgbSortItems(wiringConnectionType). The visibility of wiringBox hangs on isWiringSupported(), which hides the box with View.GONE when that returns false. The device-type classes are being reorganised across the project, and import paths elsewhere are moving. Those two method names need to follow suit. The replacements are getWiringItems(wiringConnectionType) for the list and isConfigurable() for visibility. I'm swapping the names in place and leaving the surrounding logic alone, because the popup's behaviour isn't meant to change. The comment above still describes the rule correctly.

I still need to check that isConfigurable() means the same thing for every Symphony type that isWiringSupported() did. If it means something broader, the box could appear for types that lack wiring. The import for DeviceTypeFactory in this file probably has to follow the package move as well. A test should pin two things per device type: wiringBox is visible exactly when the type allows it, and the loaded items match the old list for each connection type.